Undoing a two-finger pinch zoom does not reliably bring back the view from before the gesture. When the pinch spans more than one move event, undo restores a partly zoomed scale instead of the original one. Undo should return exactly to the pre-gesture scale and origin.

In the pinch handler in Game, each move pushes a history Entity with the current origin.x, origin.y and scale, and only then sets scale to anchors[0] times the distance ratio. On the first move, scale still holds its pre-gesture value, so the saved state is right. On every later move, scale has already been zoomed by the previous move, so the pushed state holds an intermediate scale. The existing test sends a single move, which is why it never catches this. I plan to push anchors[0], the scale captured when the second finger went down, rather than reading scale again. Pushing before the assignment is not enough on its own, and a separate "first move" flag would duplicate what anchors[0] already records.

For the test, I add an intermediate move at 250/550 before the 200/600 one, so the first move already changes the scale. The existing checks stay: after the gesture, scale is 2, mode is 1 and viewport.left is -200. Then I call undo and assert that scale is 1 and origin is back at -400, -240. The origin check rests on my assumption that origin does not move during these move events, so that part still needs a look.